Several of the corruption passes in the chunk corruptor copy the `factor` parameter into a local `intensity` and then only use the copy. The water-draining pass also keeps `drainBottom`, a local that is just `minY`. These aliases add nothing, and a reader has to check each one to be sure it is not changed somewhere. I want these passes to read directly in terms of the parameters they receive. The column chances, pass counts, lift ranges and drain range must stay exactly as they are, so generated chunks do not change for any seed.

Four of the column-by-column passes start the same way. They return early when `maxY <= minY`, seed a `class_5819` from `seed`, and then write `double intensity = factor;`. After that line, `intensity` is only read. It feeds the per-column skip test against `rng.method_43058()` in three shapes: `0.2 + 0.6 * intensity`, `0.15 + 0.65 * intensity` and `0.3 + 0.7 * intensity`. The upward-shift pass also uses it in `passes = 1 + (int)(3 * intensity)`. The lift pass uses it in the squared chance `0.1 + 0.4 * intensity * intensity` and in the bound `(int)(32.0 * intensity + 8.0)` passed to `method_39332`. The drain pass also declares `int drainBottom = minY` and uses it only as the start of its y loop up to `seaLevel`. Neither alias is ever reassigned, so each is just a second name for a parameter.

My plan is to drop both aliases and substitute the parameter at every use. I could instead rename the parameter to `intensity` so the expressions keep their current wording. But the comments already speak in terms of "factor" ("Passes rise from 1 below factor 0.34", "12..52 at factor 1"), so keeping `factor` makes the code and the comments agree. Replacing `drainBottom` with `minY` also makes it plain that the drain runs from the true bottom of the column, with `seaLevel` still capped at `Math.min(63, maxY)`.

The main thing to protect is the order of RNG calls. Only the names change. Each pass still makes the same `method_43058` and `method_39332` calls, in the same order, per (x, z). The `int` casts and the squared term are evaluated the same way, because the type of `factor` does not change. The early returns and the `lift <= 0 || minY + lift > maxY` guard stay as they are. One open point: I still need to confirm that `factor` is a `double` in every signature. If it were a `float`, `3 * intensity` would be computed in double, while `3 * factor` would multiply in float first, which could shift a result by one. I also need to check that none of these methods writes to `factor` before the loops.

This is a readability change only, so nothing else in the file has to change. A good test is a golden comparison. For a few fixed seeds and factors, including 0.05, 0.34, 0.5 and 1.0, run each affected pass on an identical sample chunk and require the block states to match the current output exactly. That pins down both the thresholds and the RNG sequence. The drain pass should also be checked to still clear water down to `minY`.